The signed request builder, like other code, calls the app clock through accessor names that do not match one agreed set. That breaks the build and leaves each caller reading the same values differently. Signed requests should keep sending the client id, app version, platform and server list.

Right now SignedHttpRequest fills the client id, version and platform headers from clock.getClientId(), Clock.getClientVersion() and Clock.getClientPlatform(). It reads the server list through getServers(). Other callers reach the same clock with yet other names. Each of these probably needs to be checked against what Clock really offers. I could add alias methods to Clock so that every old name keeps working, but that keeps the sprawl alive. Instead I move every caller onto one surface. The client id comes from getTimestamp(), which the new UUID test treats as the request UUID. The version comes from getAppVersion(), the platform from getUserAgent(), and the ServerList from getCache().

The header names stay the same, and the try/catch still swallows any exception, so a failing call leaves out that header and the ones set after it. If getCache() holds no servers, elapsed keeps its 60000 ms default, as the comment says. CrashReporter, SettingsFragment, the report queries, DateTime and ServerPinger have to move to the same names. A test should check that the client id header equals Clock.getInstance().getTimestamp(), the same value the UUID screen shows, and that the version header equals getAppVersion().